The menu screen code has misleading names that make it hard to read and maintain. The field holding the normal menu font is called as if it were a background sprite. The grey font used for disabled entries is named as if it were a smaller font. The method run when the user confirms in menu state 9 is named as if it applied a cheat, yet it sets the level count back to 1 and saves. Rename these so each name says what the thing does. Behaviour must not change.

In MenuScreen, the field bgSprite is assigned AssetStore.currentFont during menu setup, and fontSmall is loaded from "/k13.hex". When labels are drawn, AssetStore.currentFont is switched to bgSprite for enabled labels and to fontSmall for disabled ones. So the first is simply the normal font, and the second is the grey look for disabled entries. The names suggest a background image and a size difference, and neither is true. The method commitCheat sets AssetStore.levelCount to 1 and calls AssetStore.persist(). The key handler calls it on confirm in case 9, then sets nextAction to 5. That is a progress reset, not a cheat. I'll rename the fields to font and greyFont and the method to resetProgress, keeping every assignment and call exactly as it is.

This is a pure rename, so the risk is missed references. Both fields and the method are public, so other classes may use them. I need to search the project for bgSprite, fontSmall and commitCheat before renaming, and update any use outside this file. If a test exists, it should check two things. Confirming in state 9 still leaves levelCount at 1 and persists it. Enabled and disabled labels still draw with the same two fonts as before.